Several tests in EditorFragmentStartTest build the same user photo layer by hand: a STICKERS scene object marked as user content on "photo.png". The identical constructor call is written out in the tint test, the colour-dialog test and the type-picker test. Copies like this are easy to let drift apart, and they make each test harder to read. I want the photo layer built in one place, so that these tests plainly share a single fixture and any later change to it happens once. The tests' behaviour should stay exactly the same.

Three tests open with the same long line: theLayerEditorStoresAPickedTintOpaqueAndBackUndoesAToolsPreview, theColourDialogClosedWithoutAPickStoresNoColour and aTypePickedWithoutTheSliderStaysWhenTheSheetCloses. Each builds a SceneObject with objectType STICKERS, isUserContent true and assetPath "photo.png", then hands it to storeOnlyLayer. The class already has a small helper, helloText, that builds its calligraphy layer, so the photo layer fits the same pattern. The other start tests are getting the same cleanup: the settings test gets a helper for answering its dialogs, and the main-activity test gets one for opening the projects list.

I'll add a private photoLayer() next to storeOnlyLayer and helloText, with a short doc comment, and call it in the three tests. It has to be a function, not a shared val, because SceneObject probably gets a fresh id each time it is constructed, and the tests use photo.id (to open a tool sheet) and pass the object to editObject. A fresh layer per call keeps every test separate, just as the inline constructor calls do now. I'm giving it no parameters. Unlike helloText, no test needs a different asset path, and adding an option nobody uses would only be noise.

Behaviour must not change. Each test still keeps its own val photo and stores it as the only layer before touching it, so the checks on tint, colour and type stay the same. Nothing else in the project needs to change. No new test is needed, because the three existing tests are the check: they should pass as before, and if any of them started to fail, that would mean the helper differs from the object the tests used to build inline.